The app-open show path is out of step with the renamed ad-loading API. It still calls the follow-up load scheduler directly on CrackleAppOpenAd, reads the listener and unit settings through old member names, and passes arguments by names that probably no longer exist. Showing an app-open ad should build and behave as before.

AppOpenShowLambda calls ssp.showAppOpenAd with the cached ad, a follow-up load callback from CrackleAppOpenAd.scheduleLoad, a report lambda, a RevenueCallback and appOpenAd.adUnit.at. The callback is evaluated as an argument, so its request id and start time are fixed before the show. Related classes have moved: loading now goes through CrackleAppOpenAd.loader, the listener is appOpenAd.listener, and the unit info is appOpenAd.adUnitInfo. Elsewhere, loader parameters were renamed wholesale (loadNextSsps, for example), so I expect scheduleLoad's names changed as well.

I'll pass every argument to scheduleLoad and showAppOpenAd by position rather than chase the new parameter names. The risk is a long run of similar values (true, UnitNoOpAction, three zeros, AdRequestInfo(), false), which the compiler can't check for order. I need to confirm the order against the loader's signature. A test should check that the follow-up load gets appOpenAd.listener and bidPrice, that the revenue callback gets the cached ad, and that appOpenAd is cleared only after the show call returns.